AbstractServiceHost declares its supertypes through short names such as vb.b_2 and bc.a_2 that say nothing about their role. It should implement the proper Hilt interfaces under their readable names, so the class shows that it is an activity-retained component and matches the other host classes.

AbstractServiceHost is abstract and has no members, so any concrete subclass must implement every interface it lists. Today those interfaces have unclear names: vb.b_2, two nested types under dagger.hilt.android.internal.managers, and bc.a_2. bc.a_2 also appears in AbstractWebHost, AbstractComponentHost, AbstractMainHost and AbstractCommonHost, and those classes are moving to GeneratedComponent, so that is what bc.a_2 should become here too. The other three map to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. This fits the class's place between the application component host and the activity host.

I could write the types fully qualified inline, as the old declaration partly does. I will use imports instead so the declaration reads like the sibling hosts. The class itself gains no members. The risk is in the concrete subclass: it must now implement the methods these Hilt entry points declare, probably the activity component builder and the retained lifecycle accessor. That subclass, and the generated component wiring that creates it, still need a look. A compile check is the main test. A small assignability test should also confirm that AbstractServiceHost is an ActivityRetainedComponent and a GeneratedComponent.